The start screen with the About and Register tabs no longer builds. It calls members with short, unclear names, such as `h`, `b`, `e` and `c` on the action bar, `a` on the toolbar, a pager base class `b.i.a.o`, and `com.facebook.b0.g_2`. These probably do not exist in the AndroidX, AppCompat and Facebook SDK libraries the project compiles against. The register fragment's listener interface has also changed shape.

The screen should compile against the real library APIs again and behave as before: custom logo header with no content insets, working tabs, and Facebook app-event activation on resume and pause.

Right now `ActivityStart` configures the action bar and pager through calls like `actionBar.h(false)`, `actionBar.b(R.layout.actionbar_main_logo)`, `e(true)` and `c(ActionBar.DISPLAY_SHOW_CUSTOM)`. It strips the toolbar insets with `a(0, 0)`, logs app events via `com.facebook.b0.g_2.a/b`, and builds its tabs from an adapter extending `b.i.a.o` that overrides `a()`, `c(int)` and `e(int)`. None of these names resolve against the support libraries, so the class fails to compile.

The helper that sets up action bars elsewhere is being moved to the named AppCompat methods. Going by that helper, the mapping I'll use is:
- `h` becomes `setDisplayUseLogoEnabled`
- `b` with a layout becomes `setCustomView`
- `e` becomes `setDisplayShowCustomEnabled`
- `c` becomes `setDisplayOptions`
- the toolbar's `a(0, 0)` becomes `setContentInsetsAbsolute`

I'm keeping the call order. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces the whole option set, but the other calls here only clear the logo bit and set the custom bit, so moving it would not change what the header shows. The Facebook calls become `AppEventsLogger.activateApp` in `onResume` and `deactivateApp` in `onPause`, matching what the ticket purchase screen does. Those static methods may be deprecated in newer SDKs, so the SDK version still needs a look.

For the adapter, I'm extending `FragmentPagerAdapter` and overriding `getCount`, `getPageTitle` and `getItem`. The new main activity uses the same pattern. I'm not reaching for `FragmentStatePagerAdapter`, because the tab count is small and fixed. I'm also not switching to ViewPager2, because `PagerSlidingTabStrip` is wired to the classic `ViewPager`. The existing constructor should still hand its fragment manager to `super`, and I'll confirm it does.

The activity also has to implement `RegisterFragment.RegisterCallback` in place of `PageSelectionListener`, since the register fragment's contract is changing alongside this. I still need to check which callback methods that interface declares. The activity's current override, probably a page-selection handler, must match them or the class still won't compile.

A test should pin down four things:
- The adapter's count equals the titles array length.
- `getPageTitle` returns the localized About and Register titles in order.
- `getItem(0)` yields the About fragment.
- After `onCreate` the action bar shows only the custom logo view.